The list fragment's item click, child click and load-more hooks don't match the listener and load-more callbacks by their real names: they override methods called p, m, n and r. The overrides should use the real callback names (onSimpleItemChildClick, onItemClick, onItemChildClick, onLoadMoreRequested), so taps and scroll-to-end keep reaching the fragment's handlers and the code reads clearly. PageFragment has the same problem.

Today, setItemTouchListener registers an anonymous OnItemChildClickListener that overrides p, m and n. It also implements the load-more callback as r, which calls refresh(). Those names are unclear, and the listener and load-more interface expose onSimpleItemChildClick, onItemClick, onItemChildClick and onLoadMoreRequested. So I am renaming each override to the matching callback name. The body logic stays the same, the super call is renamed to match, and each @Override keeps the compiler checking the match. The catch is that, inside the anonymous class, the listener's own onItemClick and onItemChildClick now hide the fragment's methods of the same name. An unqualified call to the fragment's four-argument onItemChildClick or its two-argument onItemClick would resolve against the listener and not compile, or call the wrong thing. So I qualify both calls with ListFragment.this.

I keep the existing routing exactly as it is: the listener's onItemClick forwards to the fragment's onItemChildClick, and its onItemChildClick forwards to the fragment's onItemClick. That crossover looks odd and still needs a separate look, but I am not changing behaviour here. The adapter accessor P() keeps its current name. PageFragment needs the identical treatment, and subclasses or adapter code that refer to the old names probably need updating too. A test should check three things: a tap on a row reaches the fragment handler it reached before, with the right item and position; a child-view tap does the same; and reaching the end triggers refresh().